Across the app, objects passed through intents, bundles and ARouter are explicitly cast to Serializable before being handed to putExtra, putSerializable or withSerializable. These casts are redundant noise that the compiler warns about. I'd like them removed everywhere, along with the imports that become unused, keeping behaviour unchanged.

In WalletBillList2Activity, the filter button checks which fragment is showing. It routes to WalletFilterIncomeActivity or WalletFilterCashOutActivity and passes the fragment's filter with withSerializable("data", ... as Serializable). Those filter types probably already implement Serializable, so the cast adds nothing at runtime. Kotlin flags it as a useless cast, and the java.io.Serializable import exists only to support it. I'll drop both casts and the import here. The receiving filter activities, WalletFilterIncomeActivity and WalletFilterCashOutActivity, along with BillListFilterActivity, MerWalletBillFilterActivity, WalletBillListActivity, ResultsFragment and the life screens, follow the same pattern, so they get the same treatment. That includes comments that warn the cast throws, which no longer apply.

The one thing to check is that each argument's static type is really Serializable, or Serializable? for the nullable life items. Otherwise the overload resolution changes or compilation fails, and the compiler will catch that. A test should confirm that the filter still round-trips under the "data" key with request codes 1102 and 1103.